The "show tag as" sheet in the item list settings is one of many dialogs packed into the shared option dialog. That dialog chooses what to build from a numeric type, and the tag-as case has its own constructor told apart only by an unused char argument. The settings handler also builds the whole list of tag types by hand, and the result callbacks assume a view model from a different dialog. I want the tag-as sheet to stand on its own and build its own list from the box and the all-boxes flag. Users should see no change: same option order, same preselection, same pick-and-close behaviour.

Today `OptionDialog` handles the tag-as sheet in its `type` 6 branch of `onCreate`. That branch inflates `R.layout.dialog_choose_tag_as` into a `ButtonListBinding` and puts a single-column grid layout manager on `listView`. It wires the close button to `ResultClickListener2(this, 2)`, the view model's `events` to mode 0 and the adapter's `extra` stream to mode 1. The constructor behind it takes a `TriStateViewModel`, a `SettingsActionHandler` and a `char marker`, and the marker exists only to tell this overload apart. The branch repeats the binding null checks on every access, like the other branches.

The real cost is in the caller and the listener. In `SettingsActionHandler` case 4, the code builds a `PriceShowViewModel`, sets a fresh `itemSelected`, and reads `BoxSettings.getItemListDefaultShowTagType(boxId)`. It then maps a fixed list of `ItemTagType` values to `TypeLabelViewModel`, marking one selected only when it equals the current value and `allBoxes` is false, and appends an `EmptyItemViewModel` at the end. On the callback side, `ResultClickListener2` is typed to `OptionDialog`. It casts `argument` to `SettingsActionHandler` and, in its default mode, casts `source` to `PriceShowViewModel`. So the tag-as sheet borrows another dialog's view model type, and the listener knows the settings handler's concrete class.

My plan is to give the sheet its own `BottomSheetDialog` subclass with a constructor taking the fragment, a dedicated list view model built from `boxId` and `allBoxes`, and a plain `Function1` callback. `onCreate` then does only what case 6 did, with no type switch. I could keep the branch and just tidy the constructor. But the numeric dispatch, the dummy char and the casts to unrelated types all come from forcing unrelated sheets through one class, so splitting this one out is cleaner. The new class keeps the field names `source` and `argument` with the same meaning, so `ResultClickListener2` keeps working. Only its host type changes to the new dialog, `argument` is cast to `Function1`, and `source` is cast to the new list view model. I need to check that no other `OptionDialog` branch still builds a `ResultClickListener2`, since retyping its host would break that. `SettingsActionHandler` is passed as the callback, so it probably already implements `Function1`, and I'll confirm that. The adapter becomes a dedicated one exposing its `extra` stream, replacing `OptionAdapter(viewModel, 0)`.

Edge cases live in the list construction, which moves into the new view model. It has to keep the option order exactly as the handler lists it. It must preselect only when a value equals the stored tag type for the box and the screen is not in all-boxes mode, so nothing is preselected for all boxes. It must also keep the trailing empty row. The listener's mode 1 calls the handler before dismissing, and that order matters because the handler may rely on the dialog still showing. The close control now binds to the binding's `actionButton`. I need to check the layout's field for that button so the sheet stays closable.

Other edits follow. `OptionDialog` drops case 6 and the char-marker constructor. Its `type` doc should say the tag-as dialog (6) now lives in the new class, like the media picker and attribute edit notes. `SettingsActionHandler` case 4 shrinks to building the new dialog, and its `ItemTagType` import goes away. The new class uses `DataBindingUtil` and `CompositeDisposable` directly instead of the project's binding helper and `DisposableBag`. I want to confirm that disposal on dismiss still happens the way it did.

A test should pin down the list contents for a single box and for all boxes. That covers the order, that exactly the matching type is selected only when not all boxes, and that the last item is the empty row. On the listener side, mode 1 must call the callback with the chosen `TypeLabelViewModel` before dismissing, mode 0 must dismiss, and the default mode must push `Unit` into the list view model's `events`.